String decoding for error messages, preference keys and event names is spread across several helpers with different names and packages: `codec.StringDecoder`, `app.strings.StringDecoder`, `strings.StringDecoder` and `extends__2.for__4`. Every call site should go through one shared helper, so the codebase has a single consistent way to turn these byte arrays into strings.

In DirectoryTitleView, the missing-view path builds its NullPointerException message by calling `codec.StringDecoder.decode` on two byte arrays and appending the resource name. Other classes do the same job through `app.strings.StringDecoder`, `strings.StringDecoder` or `extends__2.for__4`. I want all of them on `MiscUtils.xorToString` in `app.helper`. Picking one of the existing decoders instead would still leave several import paths for what looks like a single operation. I still need to confirm that the retired decoders and `xorToString` really turn the same inputs into the same output. If they don't, keys, event names and messages would quietly change.

In this file, the change is to swap the import and the single call. The message stays "decoded prefix + resourceName". The other call sites (RatingView, FilterDialog, AppOpenAdHelper, the handlers, SaveScanTimeAction, ProtectFileAdapter, VaultFilePreviewFragment) need the same switch. After that, the old decoder classes can probably be deleted once nothing references them. A test should pin down that `xorToString` gives the same string as the old decoder for the same pair of arrays, including empty ones.